In the choose-transport dialog, the route search only narrows whatever is already in the list. After one search, a shorter or cleared query does not bring the other routes back, so each search depends on the one before it. The dialog works around this today by resetting the adapter's data on every keystroke. Every search, including an empty one, should filter the complete route list.

The filter in DialogCustomAdapter reads from `data`, both when the constraint is null or empty and when it loops to find matches. `data` is probably replaced with the last filter result when results are published, so each filter starts from the previous result. An empty constraint then returns that narrowed list instead of all routes. ChooseTransportDialog hides this by calling `adapter.setData(routes)` before every `filter` call. That ties the adapter's correctness to its caller, and FavouriteAdapter has the same flaw. I would rather have each adapter keep the full list itself than have every caller re-seed it.

I'll store the list from the constructor in a final `allData` field and have `performFiltering` use it in both branches. Then I can drop the `setData` call in the dialog. `allData` is the same list object as the initial `data`, so I still need to check that publishing results reassigns `data` rather than clearing and refilling it in place, because that would empty `allData` too. I'll make the same fix in FavouriteAdapter. A test should type a query and get one match, clear it and get all 9 routes back, then type the query again and get one match.